The movie tickets fragment no longer fits the rest of the movie module. It still logs in through the old movie-specific login helper, formats show times through a separate text utility, and creates request callbacks and click listeners under names that no longer match their helper classes. The fragment should build against the current helpers, and behaviour must stay the same: cinema info, date plans, sessions and the movie list still load, show and arrival times look as before, and tapping the favourite icon still requires a login before the favourite request runs.

Right now the fragment sends its movie requests through MovieRequests.sendMovieRequest with the ids 10064, 10065, 10038, 10050 and 4002. Each call gets a small helper object that holds the fragment: CinemaInfoCallback, CinemaPlanCallback, MoviePlanCallback, PlanResponseCallback and TicketsResponseCallback. The date tabs use DateClickListener, the session rows use PlanClickListener, and the movie view gets a MovieDateListener. The favourite button casts mContext to Activity and passes a FavoriteCallback to LoginHelper.login. The start and arrival times in each session row go through MovieTextUtils.formatTime(value, 6).

The same cleanup is probably running across several modules. In the seat and charge fragments, fields and listener classes are getting new names, so this fragment's references need to match what its helper classes are now called. The new names describe what each one does. CinemaInfoLoadListener handles 10064. DatePlanLoadListener and MoviePlanLoadListener cover the two branches of the plan request. CinemaSessionLoadListener handles 10050 and MovieListLoadListener handles 4002. DateTabClickListener is for the tabs, MovieTimeClickListener for the session rows, and MovieSelectionListener for the movie view. Every constructor keeps the same arguments, so the calls stay one-for-one swaps and no request parameters change.

For login I am dropping the movie-specific LoginHelper and using the shared LoginUserHelper.getInstance().executeLoginRunnable, which takes an IMyActivity and a Runnable. So the favourite step becomes FavoriteRequestRunnable, and mContext is cast to IMyActivity instead of Activity. I could keep a thin adapter around the old helper, but that leaves two login paths in the module, and the shared one is probably what the rest of the app uses. The cost is the cast. Any activity that hosts this fragment has to implement IMyActivity, or tapping the favourite icon throws a ClassCastException. I need to check the hosting activities before I rely on this. The ordering also has to hold: the runnable must run only after login succeeds, just as the callback did.

For time formatting I am calling StringDateUtils.formatTime with the same arguments and removing the MovieTextUtils import. The fragment already uses StringDateUtils for isEmpty and formatYuanPrice, so this leaves one formatting utility class in the file. I still need to check that StringDateUtils.formatTime(ptime, 6) returns exactly what the old call did, including for short or empty strings. The row text is built with setText for the start time and append for the arrival time, so any difference would show straight away on the session list.

The helper classes under their new names have to exist with matching constructors: the fragment alone, the fragment plus id for cinema info, and the fragment with plan, list and index for session clicks. FavoriteRequestRunnable has to implement Runnable. The old classes, and LoginHelper and MovieTextUtils if nothing else uses them, may then be unused. I also need to check whether the Activity import is still needed elsewhere in the fragment once the cast changes.

A test should check that each request id still reaches the listener that fills the matching view. That covers cinema info, both plan branches depending on whether a cinema id is present, sessions and the movie list. It should also check that tapping a date tab and a session row still carries the right tag or index. For the favourite flow, it should confirm that with no logged-in user the favourite request waits until login finishes, and that it runs at once when a user is already logged in. Finally, a formatting check on a known ptime and arrivalTime should show unchanged text in the session row.